Screen-view reporting on the third booking step, as on the app's other screens, goes through a custom analytics wrapper. The wrapper's builder names are used inconsistently from screen to screen. I want all of them to report screen views directly through Google Analytics, so hits are recorded the standard way and the code is consistent.

Right now ThirdStepBookingFragment's onResume gets an AnalyticsTracker from RenttApp.getInstance().getTracker(), sets the screen name to "Booking Step 3", and sends an AnalyticsEvent.Builder().build(). Other screens use the same wrapper, but through AnalyticsEvent.Builder, ScreenViewBuilder or ScreenHitBuilder. That spread suggests the abstraction isn't helping. The plan is to type the tracker as the Google Analytics Tracker and send HitBuilders.ScreenViewBuilder().build(). That builder produces a screen-view hit specifically, which is what every one of these onResume calls means to report.

I'm replacing the wrapper everywhere rather than tidying its builder names. Fixing the wrapper would keep a layer that adds nothing. This only compiles if RenttApp's getTracker actually returns a Tracker, and that still needs a look. The wrapper imports have to go, and the imports for com.google.android.gms.analytics.HitBuilders and Tracker come in. The order of setting the screen name before sending stays the same. A test should check that resuming the fragment sends one screen-view hit with the name "Booking Step 3".